A JPush custom-message broadcast whose bundle lacks the "cn.jpush.android.EXTRA" value, or whose JSON has no "msg_content", currently crashes the receiver with a NullPointerException. Such incomplete pushes should be silently ignored, so the app stays up and valid messages are still handled.

Right now parseCustomMessage reads the bundle's "cn.jpush.android.EXTRA" string and hands it to Gson as a PushMessage. If that string is absent, Gson probably returns null, and the next call, pushMessage.getMsgContent(), throws. If the JSON has no "msg_content", handleCustomMessage gets null, which probably fails further down. Either way the exception escapes onReceive.

The narrowest fix is an early return when pushMessage or its getMsgContent() is null. That drops only the messages that carry nothing to handle. I am not guarding handleCustomMessage itself, because the null check belongs where the parsing happens. A missing bundle still throws. I'm leaving that case alone and updating the comment so it says exactly which cases are now ignored. Malformed JSON still throws from Gson. A test should check that intents with no EXTRA, or with JSON lacking msg_content, return without calling handleCustomMessage, and that a well-formed payload still reaches it.